The item options screen's scrolling behaviors do not hook into the coordinator layout properly. The list behavior, the header image behavior, the toolbar behavior and the list-with-image subclass all override single-letter methods named `a`, and a few calls use equally unclear names (`d()` on the spring animation, `parent.a(...)`, `DeliveryApplication.instance`). These do not line up with the Behavior callbacks and accessors in the library we build against. The list should slide up under the action bar, the image should move and spring back on over-scroll, and the toolbar should follow the content, with the behavior each class already intends.

Each behavior subclasses CoordinatorLayout.Behavior<View> and overrides several methods that are all called `a`. Only their parameter lists tell them apart. In this class there are four. One takes (parent, child, layoutDirection), lays the child out, refreshes the ViewOffsetHelper and reapplies the over-scroll offset. One takes (coordinator, child, directTargetChild, target, nestedScrollAxes, type) and accepts axis 2. One takes (parent, child, target, dx, dy, consumed, type): it lets the over-scroll helper consume, then takes half of dy while the scroll sits inside the action bar band. One takes the eight-argument consumed/unconsumed form and adds dyConsumed into totalDy. The names say nothing about what they do. The Behavior base class in the library we build against exposes onLayoutChild, onStartNestedScroll, onNestedPreScroll, onNestedScroll and onStopNestedScroll. So these `override fun a` declarations probably don't match real supertype members, and the build fails or the coordinator never calls them.

The fix is to give each override the framework name that matches its signature. Three arguments with a layout direction is onLayoutChild. Six ending in nestedScrollAxes and type is onStartNestedScroll. Seven with the consumed IntArray is onNestedPreScroll. Eight with the unconsumed deltas is onNestedScroll. The four-argument (coordinator, child, target, type) form in the sibling classes is onStopNestedScroll. The super calls have to be renamed with them. Inside onLayoutChild the call on the parent becomes parent.onLayoutChild(child, layoutDirection), which is the CoordinatorLayout method that does the default layout. The spring check becomes springAnimation.isRunning(). The no-argument constructor gets its context from DeliveryApplication.getInstance(), which is probably a static accessor rather than a Kotlin property.

I could add adapter methods that forward the real callbacks to the existing `a` methods. That keeps two names for one thing, and the overloads would stay hard to read. A straight rename is smaller and clearer. The method bodies stay as they are: the half-dy split with the totalDy % 2 correction, the coerceAtLeast(0) offset, and the checks that skip work while the spring runs or the helper is held.

The renames have to be consistent across the hierarchy. ItemOptionsRecyclerWithImageViewBehavior is Java and extends this class. It overrides onStartNestedScroll and onStopNestedScroll, so it must change with this file. Here onStartNestedScroll stays open, while onLayoutChild, onNestedPreScroll and onNestedScroll stay final, so the subclass may only override the open one. This class has no onStopNestedScroll, so the subclass's override goes straight to the base Behavior. ItemOptionsImageBehavior and ItemOptionsToolbarBehavior need the same renames. Any other code that calls these by the old name still needs a look.

One edge case is the Java subclass: its @Override annotations fail to compile if a name doesn't match, which works as a cross-check. Another is the Kotlin `final override` methods: if the base method isn't open under the new name, the compiler rejects them. A third is the toolbar behavior, which only moves when dyConsumed is non-zero and must keep doing so.

A test should build the behavior, call onStartNestedScroll with axis 2 and check it returns true. It should feed onNestedPreScroll a dy and check consumed[1] picks up the half share while totalDy is inside the band. It should call onNestedScroll and check that totalDy grows and the child's offset follows actionBarHeight minus totalDy, floored at zero. It should also check that onOverScroll does nothing while the spring is running and the call is not from the animation.